Several tests repeat the same few lines to wait for the intent a screen starts next: declare a nullable Intent, poll shadowOf(activity).nextStartedActivity inside settle, and assert that something came. The shared helper next already does this waiting, but it always builds and shows the started activity. Tests that need the raw intent, to build the screen themselves or to inspect a chooser, duplicate that waiting logic. The waiting should live in one shared place that both kinds of test use.

Today next in the shared helpers file waits with settle for shadowOf(activity).nextStartedActivity and falls back to one last read if settle times out. Then it builds and sets up the activity named by the intent's component. The paged article test, TWXOpenItemsTest and SampleServer.chosen cannot use it. One builds the detail screen from the intent twice. One only calls create() so it can check requestedOrientation before resuming. One unwraps a chooser. So each copies the polling loop with a mutable var and assertTrue(settle { ... }).

I'll split next in two. A new started(activity, timeoutMs) returns the waited-for Intent, or null, keeping next's settle-then-fallback behaviour. next becomes started(...)?.let { build and setup }, so its results are unchanged. I prefer this to adding a flag on next, because callers want different lifecycle steps after building (setup versus create alone), and the intent is the natural seam.

The callers then do val intent = started(x) and assertNotNull(intent). The two test files need imports for started and assertNotNull, SampleServer needs only started, and TWXOpenItemsTest no longer needs its Intent import. In the paged article test the local var started would clash with the function name, so I rename it to intent, including its second use when reopening after movie.mp4 is deleted. In chosen, a missing chooser now fails on the ACTION_CHOOSER assertEquals (a null action), not on assertTrue. That is an acceptable failure signal. The existing tests already cover this, and they should keep passing unchanged.